The provider fields and constructor parameters in FindMateLocationFactory have names that do not match what they hold. The CompositeDisposable provider is named `context`, and the LocationAvailability provider is named `cache`. Anyone reading or debugging the factory is misled about which dependency is which, and it is easy to mix up arguments at the createMapPresenter call. The names of these two providers should describe the type they supply. The factory should behave exactly as it does now: same argument order, same null assertions, same result. The sibling factories that have the same naming problem need the same cleanup.

FindMateLocationFactory holds a module and eight Providers. In its constructor it asserts that each one is non-null and stores it. In its get path it calls module.createMapPresenter with each provider's value, in a fixed order, wrapped in Preconditions.checkNotNull. Two of these fields have names that actively mislead. The Provider of io.reactivex.disposables.CompositeDisposable is called `context`, which suggests an Android Context. The Provider of LocationAvailability is called `cache`. Nothing about how these providers are wired is wrong; the problem is only readability. A line like `createMapPresenter(context.get(), …, cache.get(), …)` reads as if the presenter gets a context and a cache, which it does not.

My plan is to rename those two to `compositeDisposable` and `locationAvailability`. The rename has to reach every place the name appears: the field declarations, the constructor parameters, the assert-and-assign pairs, the argument list passed to createMapPresenter, and the static `create` method's parameters and its forwarding call to the constructor. Parameter order stays the same everywhere. That matters because `create` and the constructor are called by position, and createMapPresenter's arguments are matched by position too. A pure rename cannot change which value lands where, so no caller outside the class needs to change.

I considered renaming every oddly named field in one pass, such as `store` for SchedulerProvider, `locator` for TagRepository, `gateway`, `repository` and `requestQueue`. They are just as unclear. But I'm limiting this pass to the CompositeDisposable and LocationAvailability providers, plus the other type-named cases the sibling factories need. That keeps the same concept under the same name across files. In VehicleFinderInteractorFactory, `scheduler` and `permissionChecker` become `compositeDisposable` and `locationAvailability`, and `carCloudService` becomes `firstMileProvider`. In FindMateFactory, `clock` and `config` become `bluetoothStateProvider` and `sessionController`. In RemoteSessionFactory, `eventBus` becomes `compositeDisposable`. Doing the other fields as well would make this review larger without adding consistency across files.

One edge case: the asserts only run with assertions enabled, so this rename must not change null-handling in either direction. Each assert keeps guarding exactly the value it is about to store. I also need to avoid shadowing problems. Every `this.x = x` has to use matching names, because a half-renamed pair would silently assign a parameter to itself or leave a final field unassigned. The unassigned-final case the compiler would catch. The other rule applies in each file: every remaining use of the old name has to go, including the get() call sites, not just the declarations.

The change is behaviour-neutral, so compiling is the main check, along with any existing factory tests. A focused test would build FindMateLocationFactory through `create` with distinct mock providers. It would call get() and check that createMapPresenter receives the CompositeDisposable value in first position and the LocationAvailability value in seventh position. That pins the argument order so a future rename cannot swap them.